The ROM list DAO implementation still refers to its database, statement, adapter and query types, and to their methods, through short, unclear names (q_2, i_2, t_2, k_2, single-letter calls) instead of the androidx Room and SQLite API that the database class and the patch DAO are moving to. It should compile against that API and be readable by name, while behaving exactly as it does now: insert-or-replace by name, delete by name only, look up the first row matching a name, and list every row.

Right now RomListDaoImpl holds its database as a q_2, builds its insertion adapter from i_2 and its deletion adapter from h_2, and binds values through a k_2 statement using q for null and j for strings. Queries come from t_2.e, run through R.b_2.b, and resolve column indexes through R.a_2.e. The write paths call d, e, z and i on the database around the adapter's j. The SQL itself is readable and correct: INSERT OR REPLACE INTO rom_list (name, uri), DELETE FROM rom_list WHERE name = ?, and the two SELECTs. Only the surrounding calls are hard to follow.

The trouble is that these names do not match the rest of the persistence layer. RomDatabase_Impl is moving to androidx.room.RoomDatabase, DatabaseConfiguration, RoomOpenHelper and androidx.room.util, and PatchDaoImpl is getting the same treatment. The DAO constructor receives the database, so its parameter type has to be RoomDatabase. Otherwise the two no longer fit together and nobody can tell what a call like __db.z() does without tracing it.

I am mapping each call one to one onto the Room API. The database parameter and field become RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides. Binding uses SupportSQLiteStatement.bindNull and bindString. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The write bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could hand-write the DAO against a plain SQLiteDatabase, or change it to another form altogether. But this class already has the shape Room expects from an implementation, and it should stay that way so it fits the database class. Renaming in place keeps the SQL, the order of operations and the comments intact.

A few points need care. The two adapters expose different entry points: insertion goes through insert, deletion through handle. Mixing them up would still read plausibly but call the wrong thing. Each anonymous adapter has an Object-typed bind that casts and forwards to a RomEntry-typed overload. The override has to carry the real library signature, and the typed overload must stay a plain overload, not an accidental second override. Null handling stays as it is: a null name or a null result from UriConverter.formatUri binds SQL NULL. findByName still reads only the first row and returns null when nothing matches. getAll still sizes its list from the cursor count and returns an empty list rather than null. The cursor-closing and statement-release code in the finally blocks of the two queries probably uses the same kind of short names, so it needs the same check and should be mapped to close and release.

Beyond this class, PatchDaoImpl needs the identical mapping. The RomDatabase_Impl work also touches callback dispatch and adds clearAllTables. Any remaining references to the P, U or R helper classes elsewhere in the project still need a look, so that nothing keeps depending on both sets of names.

A test should pin down the behaviour that is easy to break quietly. Inserting a name and then calling findByName returns the same uri. Inserting the same name twice leaves one row carrying the second uri. Deleting an entry whose uri differs from the stored one still removes the row, because deletion matches on name only. findByName on a missing name returns null. getAll on an empty table returns an empty, non-null list. An entry with a null uri round-trips as null.